The pause and resume code in GameScreen, and the timer state in GameBoard, use names that hide what they track. The field `ready` actually records whether sound is on. The fields `timeOffsetA` and `timeOffsetB` hold the time left on the power-up and on the booby trap. `invincibleEndTime` and `powerMode` describe the booby-trap effect. Rename these so the pause/resume logic reads correctly, with no change in behaviour.

When the game pauses, GameScreen stores `game.powerEndTime - game.lastPowerTick` and `game.invincibleEndTime - game.blinkCheckTime` in `timeOffsetA` and `timeOffsetB`. On resume it adds those values back to the current time. Reading GameBoard, the "invincible" timer is really the booby trap. While `powerMode` is set, the player and shot skip `markCells` and enemies skip `buildWall`. `checkInvincibleEnd` clears it after a 5000 ms duration. `ready` is compared against `Settings.musicOn` and set from `toggleSound()`, so it is the sound state. I rename these to `soundOn`, `powerTimeLeft`, `boobyTrapTimeLeft`, `boobyTrapEndTime`, `boobyTrapped` and `boobyTrapDuration`. I also rename `checkInvincibleEnd` to `checkBoobyTrapEnd`, and `ghostWarned` to `crossTaken`, since it flags that the player caught the shot. I keep the rename in place rather than restructuring the pause logic, because the arithmetic is correct as it is.

Every reference has to move together. GameBoard's static fields are used from GameScreen and from the JobsTest test, which waits on the flag and checks the end time. Anything else touching `powerMode` or `invincibleEndTime` probably needs a look too. Behaviour must stay identical: the test should still confirm that the booby trap engages after the relevant move and that `boobyTrapEndTime` sits more than 4000 ms ahead. Ideally a test also checks that pausing and resuming keeps the remaining booby-trap time.